On the report rank screen, when the rank list request comes back empty, the podium and the list keep showing whatever was there before. After a refresh that returns no entries, the old top-three avatars, names and numbers and the old rows stay on screen. An empty page also never tells the pull-to-load control that there is no more data, so users can keep pulling to load more. An empty first page should clear the podium and the rows, and any empty page should mark the end of data.

Right now onRequestSuccess finishes the refresh and load-more only when smartRefreshLayout is non-null and requestCode is 1. That null check guards only that one block. In case 1, an empty rankList sets an EmptyView on the adapter and returns before bindRankData. Nothing resets civOnePhoto through civThreePhoto or the name and number TextViews, and the adapter keeps its old items. So a refresh that now returns nothing leaves stale data under the empty view. The load-more state is also never marked finished with no more data.

In the empty branch I'll reset the three avatars to mine_icon_default_avatar and clear the six TextViews. I'll also pass the empty list to adapter.setList, but only when pageNum is 1. On later pages an empty reply just means we've reached the end, so the existing podium and rows should stay. For every empty reply I'll call finishLoadMoreWithNoMoreData. The null-list path stays as it is and still goes through bindRankData.

These new calls touch the bound views in the case 1 branch, and unbind nulls those fields. So I'm turning the null check on smartRefreshLayout into an early return from the whole method, rather than leaving it only on the finish block. The requestCode == 1 condition then stands alone. This does make any other branch return early too after unbind, which is probably what we want. A test should cover three things: an empty page 1 after a populated one clears the podium and rows, an empty page 2 keeps them and flags no more data, and a response after unbind does nothing.